The message collection file imports `EventDispatcher` under the alias `ChannelEventListener`. The alias suggests a different type than the one actually used. It also differs from the aliases other collection classes use for the same dispatcher. The type should appear under its real name so readers aren't misled.

`GroupChannelMessageCollection` currently brings in `app.event.EventDispatcher` as `ChannelEventListener`. It uses that alias only in its `withEventDispatcher` constructor parameter, whose type is a function that takes a callback on the dispatcher. The object is not a listener, so the alias suggests a different kind of type. Sibling classes make it worse: `GroupChannelCollection`, `NotificationCollection` and `BaseMessageCollection` each alias the same class under yet another name. Someone tracing how the dispatcher reaches `BaseMessageCollection` has to translate the name at every hop.

I'll drop the `as` clause and spell the parameter type as `EventDispatcher`. Nothing changes at runtime; only the name changes. The main risk is another type named `EventDispatcher` already imported into this file, which would cause a clash. I'll check the imports for that. The same cleanup belongs in the sibling collections and the other renamed imports. A clean compile is the real test, along with the existing collection tests still passing unchanged.